The VIP-upgrade success dialog and several other dialogs and presenters call the task library and the data-binding layer through one-letter methods such as `a()`, `g(...)`, `j(...)`, `m(...)`, `f()`, `o()` and the executor `Task.k`. Other code in the project already uses the readable names for the same operations, such as `continueWith` and `Task.UI_THREAD_EXECUTOR`, so these call sites are inconsistent and hard to follow. They should use the library's descriptive API so a reader can tell what each call does. Behaviour must not change: the pending-dialog task handling, the UI-thread continuations and the completion results all stay as they are.

Today `UpgradeVipSuccessDialog` keeps a static `pendingResult`, which is a `TaskCompletionSource<Boolean>`. In `showOnceIfNeeded`, `showIfMasterCard` and `checkAndShowDialog`, a second caller gets back the task of the existing source and does not start a new flow. `releasePending` completes that source with `true` and clears the field. The dialog inflates its layout through data binding and passes the binding's root view to `setContentView`. Two asynchronous chains, one after `getUserCardBenifitLog` and one after `reloadUserInfo`, run their continuations on the UI-thread executor, because they create and show the dialog. All of these steps go through one-letter methods: `a()` for the task, `g(true)` for completion, `j(...)` for the continuation, `Task.k` for the executor, and `o()` for the binding root.

The trouble is that those names say nothing about what the calls do, and the rest of the codebase already uses the descriptive forms. For example, the bind-card presenter passes `Task.UI_THREAD_EXECUTOR`, and `VCCardInfoActivity` already calls `continueWith`. Mixing the two styles means a reader has to remember that `j` means continue-with and `k` means the main-thread executor. The fix is to call the library by its proper names: `getTask()`, `trySetResult(...)`, `continueWith(...)`, `Task.UI_THREAD_EXECUTOR`, and `getRoot()` on the binding.

I am mapping each call carefully and not doing a blind search-and-replace, because the one-letter names are not interchangeable. `j` becomes `continueWith`, where the continuation returns a plain value. `m`, which appears in the bind-card presenters, becomes `continueWithTask`, where the continuation returns a `Task` that the chain then flattens. If I mixed these up, the next step would receive a nested task and `LoginOutcome` would never reach the `TaskHandler`. For completion I am choosing `trySetResult` over a throwing `setResult`. By the time `releasePending` runs, the source may already have been completed through another path, such as a dismiss listener. The field is nulled right after, and a second completion should be a no-op, not an exception. In `VcHomeFloatDialog`, `Task.f()` on the early-return paths becomes `Task.cancelled()`, so callers still get a cancelled task when the user is not a logged-in master-card staff member.

The executor matters for behaviour. Both continuations in this dialog build and show UI, so they must stay on the main thread. Swapping `Task.k` for `Task.UI_THREAD_EXECUTOR` has to be the same executor, not the default background one. The dedup logic must also stay intact: when `pendingResult` is non-null, each entry point returns its existing task and must not create a new source.

The same mechanical cleanup goes into the sibling files that share the pattern. These are `ApplyStatusDialog` (`completePending`, `checkApplyStatus`, and the update call), `VcHomeFloatDialog`, `BaseBindCardPresenter` and `BindUserCardBase`. `VCCardInfoActivity` also needs its calls aligned with the current names, for example `reloadUserInfo`, `stopRefresh`, `addScriptInterface`, `onSuccess` on `StringContinuation`, and `resetPage`. Other call sites beyond these probably follow the same pattern and still need a look before this compiles cleanly.

A test should pin down three things. First, calling `showOnceIfNeeded` twice without releasing returns the same task. Second, `releasePending` completes that task with `true` and a later call does not throw. Third, the continuation after `reloadUserInfo` runs on the main looper. For the bind-card chain, a test should check that a non-empty activation response leads to the `TaskHandler` receiving the reloaded `LoginOutcome` and not a wrapped task. It should also check that the dialog-cancelable flag is cleared on both the success path and the error path.